The shared message binder should bind the common parts of every message bubble through one interface that the concrete view holders actually implement. Today it refers to views by names the holders do not expose. It also shows the bubble tail on the wrong side: an incoming message gets the outgoing tail, and an outgoing message gets the incoming one. Tails, timestamp, member name, avatar, initials and selection state should all come from the views each holder already declares. Incoming messages should show the left tail and outgoing messages the right tail.

Right now `bindMessage` in `CsgConversationCommonBinder` reaches into a `CsgMessageViewHolder` through names like `messageBubble`, `incomingTail`, `outgoingTail`, `timeText`, `senderName`, `initialsText`, `profileView`, `profileImage`, `selectionCheckBox` and `selectionBackground`. The text holder does not expose its views under those names. It declares them as `@JvmField` properties named `bubbleLeft`, `bubbleRight`, `bubbleProfile`, `timestamp`, `layoutHolder`, `memberName`, `profileInitial`, `profileAvatar`, `layoutBackground` and `selectionView`, plus accessor overrides like `getRightBubble()` and `getStatusView()`. So the binder and the holders describe the same bubble in two vocabularies.

I want one set of names. I am defining `CsgMessageViewHolder` as an interface whose members are the holder's existing view names, with `statusIcon` for the status image, and the binder uses those names directly. I am not adding yet another layer of getters. That would keep two names for every view, and the binder would still depend on accessors the holders only override by convention. Renaming the holder fields to match the binder's old names would touch every layout-facing holder and gain nothing, because the holder names already match the view ids (`bubble_left`, `timestamp`, `layout_holder` and so on). In the text holder, the fields become `override val`. The old accessor methods lose `override` and stay as plain functions for now, since callers may still use them.

Mapping the tails turned up a real bug. The old code set `outgoingTail` visible when `message.isIncoming && message.isShowBubbleTail`, and `incomingTail` visible when `!message.isIncoming && isShowBubbleTail`. That is inverted. With `bubbleLeft` as the incoming side and `bubbleRight` as the outgoing side, the left tail should depend on `isIncoming && isShowBubbleTail` and the right tail on `!isIncoming && isShowBubbleTail`. I keep the same `ViewGroupUtilsApi14.d` helper for both, so only the condition changes. Both tails still take the bubble's tint, because each one is hidden when it is not needed.

Everything else in `bindMessage` should keep its logic and only swap names. The gravity on `baseLayout` still follows incoming or outgoing. The timestamp still uses `timestampSent` for incoming messages and `timestampCreated` for outgoing ones, with the same text color choice. The `MessageType.TEXT` margins still go on the bubble container, now `layoutHolder`, followed by `requestLayout()`. The member name still uses helper `c` and the avatar container still uses `d` or `c` depending on `hasGroupMemberData()`. Selection mode still forces `bubbleProfile` to `GONE` after that, and still drives the checkbox and the highlight on `layoutBackground`, resetting it to transparent when the message is not selected.

Other code has to follow. `CsgMessagingAdapter.onViewRecycled` calls `unbind()` on the holder and needs to call the interface's `unbindObservers()`. The adapter imports the listener and observer classes by old names and needs the renamed ones. The image, video, audio, generic-file and call holders probably implement the old contract too. Each of them needs a look to make sure it provides every interface member, including `statusIcon` and `baseLayout`, with compatible types.

A test should pin down the tail fix. An incoming message with `isShowBubbleTail` should show `bubbleLeft` and hide `bubbleRight`, an outgoing one should do the reverse, and with the flag off both should be hidden. It should also check that incoming and outgoing messages read the right timestamp, that selection mode hides `bubbleProfile` even for an incoming group message that carries the tail, and that an unselected recycled row goes back to the transparent background.